The local database still declares the old four-table layout at version 2: records, reminders, ai_job and nudge state. Import tracking, attachments, full-text search and sync logging have nothing to store into. Declare the six tables the app now needs, at a fresh schema version 1, so those features persist their data.

Today AppDatabase lists RecordEntity, ReminderEntity, AiJobEntity and NudgeStateEntity at version 2. The rest of the data layer has moved on. AuxDao_Impl writes to `imports`, `ai_jobs` and `sync_logs`. AiJobEntity is now the snake_case `ai_jobs` table, indexed only on record_id. RecordDao searches a `record_fts` table joined by rowid and handles attachments. With the old entity list, Room would build a schema missing those tables. So I replace the list with RecordEntity, RecordFts, AttachmentEntity, ImportEntity, AiJobEntity and SyncLogEntity. Reminders and nudge state drop out.

I reset the version to 1 rather than bumping to 3 and writing a migration. The table names and columns change wholesale, so I treat this as a fresh baseline. Existing installs at version 2 probably need a destructive fallback or reinstall, which I still need to check where the builder is configured. The header comment should say that the hand-written AppDatabase_Impl in this package is what Room instantiates and supplies the DAO accessors. Its table-creation SQL and identity hash must match these six entities, and the exported schema file for version 1 must be regenerated. Tests such as RecordSearchTest should confirm that full-text search and the filters work against the new index. I also want a test that an imports row with an existing source_id is replaced and that a sync_logs row inserted with id 0 gets a fresh id.